Today the example program can only open the link filter dialog, so there is no way to look at the Command Response Summary view outside the full portal client. I want a second command, "view FILE". It should read command response rows from a plain text file and show them in that view, in a window with the view's toolbar. Each line of the file holds a time stamp in CYYMMDDhhmmssmmm form, an INOUT flag, a MORE flag and the output text. This lets people try the view and its sorting by hand. It also lets a test build the view the same way the example does and check what it displays.

Right now main accepts only "dialog" followed by one of the link types. Anything else prints a one-line usage message and exits with status 2. Nothing in the example touches TakeActionResultsAdapter. The view normally gets built and fed by the presentation framework, which means seeing it needs the whole client. I want the example to stand in for the client here. It should register the view's type, make the view from that type's default definition, bind it to a window context, and give it rows to fetch through a Context, the same way the framework would.

I'm splitting this into small public static steps instead of one block inside main. The steps are readRows(String), makeView(CNPAppContext), showRows(view, rows) and showView(rows). That way a test can call makeView and showRows on their own, without a JFrame, and inspect the component. The alternative is constructing the adapter directly with new. I'm rejecting that because the view is meant to come from AdapterTypeTable: I take the definition stored under "-4060" and pass it to ObjectFactory.make. Going through that route tests the registration too. ObjectFactory.make throws ReflectiveOperationException. I'll wrap it in an IllegalStateException, because a definition that cannot be made is a programming fault and not something a caller can recover from.

readRows builds a PBasedTable with four Attribute columns. Each column's "-16003" property is set to TIMESTAMP, INOUT, MORE and OUTPUT, which are probably the ids the view reads. Each line is split on a single space with a limit of 4. That keeps the output cell whole, spaces included. It also keeps its first character, the carriage-control column, so a line like "... 0 0  LIST" gives output " LIST". A line that splits into fewer than 4 cells gets skipped, so blank or short lines do no harm. INOUT and MORE become Short, because the view probably expects shorts. A non-numeric flag will throw NumberFormatException, and for an example I accept that. showRows wraps the table in a PBasedRequest and a Context with a fresh ContextGroup. It sets that context on the view and calls restoreModel(request, 0) so the view fetches the rows.

Swing work must run on the event thread, so main hands showView to SwingUtilities.invokeAndWait. The rows are read before that, off the event thread. Because of this, main now declares throws Exception. showView puts the toolbar from buildToolBar() in the north and the layout component in the center. The frame title is the view's "-1022" property, which I take to be its description. The "view" branch requires exactly two arguments, and it is checked before the "dialog" branch. The usage text now lists both forms, and the class comment documents the file format.

A test should write a small rows file to a temporary directory, then go through readRows, makeView and showRows, then read the JTextArea. It should cover several things: that each command group is shown with a formatted time stamp in ascending order, and that a row marked as continued by the next one (MORE = 1) makes the next line indented instead of stamped. It should check the Monospaced 12-point font, the black text colour and that the area is not editable. It should check that clicking the "Change Sort Order" toolbar button puts the newest command group first and swaps the icon, and that clicking again restores both. The locale needs to be fixed to US so the date text stays stable.